The full-screen dialog in BaseDialogFragment keeps relayouting without end. Its size is reapplied from the visible display frame on every layout pass, and each reapplication starts another pass. This wastes CPU and battery and can make the dialog stutter. The dialog should settle once it is sized correctly.

Inside a layout callback on the dialog's view, the code reads the activity decor view's visible display frame into r. It then sets layoutParams.height and width to the frame size minus Utils.dpToPx(30) and calls v.setLayoutParams every time. setLayoutParams requests a new layout, so the callback fires again, computes the same numbers and requests another layout. The result is a self-sustaining loop even when nothing has changed. Removing the listener after the first pass would stop the loop, but the dialog would then stop following changes to the visible frame, such as rotation or the keyboard showing. So I keep the listener and compute height and width first. I only write them back and call setLayoutParams when either one differs from the current value.

With that guard, a real frame change still resizes the dialog once. The resize triggers one more pass, which finds matching values and stops. A test should pin down that repeated layout passes with an unchanged frame cause no further setLayoutParams calls, and that a changed frame still updates the size exactly once.